After a successful login the app still stores the user's password in shared preferences under "Pwd", where it stays on the device. Once login succeeds nothing should be kept under that key. The login test should check this so a stored password cannot come back unnoticed.

The login test currently builds LoginActivity, waits for it to finish, and checks only that UserConfig holds the entered mobile and reports isLogin(). It says nothing about what the login flow writes to shared preferences. The app code probably saves the password through SPUtils under the "Pwd" key. That needs a look in LoginActivity and anywhere else that reads "Pwd", for example an auto-login or pre-fill path. Those readers must cope with the value being absent or empty.

The fix belongs in the app: stop saving the password, or clear that entry once login succeeds. The test then only reads the stored value back. I read it through SPUtils.getSharedStringData with the Robolectric application context and expect an empty string. I'm assuming an empty string is that helper's default for a missing key; that needs checking. The check runs after the existing login assertions, so it pins down the state after a successful login, whether the password was never written or was cleared.